The contact-bundle list adapters, this one for the special-attention (concern) list among them, no longer build against the current taurus recycler base classes. The base adapter's holder type, its bind hook and its item accessor have changed. The concern list should compile again against those classes and keep looking and acting exactly as before: same avatar, same memo-name-over-name display, same click handling.

ConcernListAdapter extends BaseRecyclerAdapter. It overrides bindItemViewHolder and createItemViewHolder using taurus.BaseRecyclerViewHolder. Its inner ConcernViewHolder extends that holder and reads its data with getItem(position), casting the result to PageSpecialAttentionItem. The base adapter's contract has probably moved: the holder type it expects is now BaseViewHolder3, the bind hook is bindItem, and the item accessor is getItem2. That leaves the old overrides and calls pointing at members the base no longer matches. Keeping a private copy of the old holder class would only split the adapters apart. So the fix is to follow the new contract directly. I swap the import, change both override signatures and the holder's superclass, and call getItem2 in bind. LineListAdapter, BlockedListAdapter and SharePhoneListAdapter get the same edits so every contact-bundle adapter stays consistent.

Nothing about behaviour should shift. bindItem still casts to ConcernViewHolder and delegates. The create path still returns the concern holder. I still need to check that getItem2 returns the same element and has the same bounds as the old getItem. The @Override annotations will catch any signature mismatch at compile time. A test should bind a PageSpecialAttentionItem with and without a memo name and confirm which name is displayed.